Online lyrics search has rough edges. When the index has no hits and the AudD fallback finds songs, the result list can stay hidden. If the AudD call fails, the loading dialog stays up behind the error. Both online search screens still reach the lyrics server over plain http instead of https. The list should appear when there are results, the loading dialog should close on failure, and both screens should use https.

In ElasticSearch, the AudD callback fills the data and calls populateData(), but nothing there sets lyricsRecyclerView back to visible. An earlier "no lyrics" search probably hid it, so later results get bound into a view the user cannot see. I make the list visible right before populateData() in the success branch, which mirrors how noLyricsfound is shown in the else branch. In onFailure, the searchOnlineLoading dialog is never dismissed before the "unable to connect" MaterialDialog opens. I dismiss it there, with a null check because the dialog may not have been created on every path. Both ElasticSearch and LocalSearchOnline build their ApiInterfaceService with a hard-coded http base URL, and I switch both to https so they stay in step.

Tests should check two things. After the "glass rain" fallback, the search list is VISIBLE. When the index has no hits and the AudD endpoint is not found, the user sees the lyrics_not_found dialog. The shared test helpers probably need to move so that several test classes can use them.